Several view binders look up the shared title-bar views (leftButton and right_text) by literal integer ids, while their other fields go through resource constants. Those literals quietly go stale when resource ids are renumbered, and binding then fails at runtime. Every binder should find these views by their named resource ids, the same way it finds its other fields.

Right now this binder calls findRequiredView and castView for leftButton with the raw number 2131300060, and for right_text with 2131302329. titleTxt, et_number and et_name already use R.id constants. The comment next to titleTxt says it resolves through io.rong.imkit.R, and that it has to stay in step with the activity's @Bind. A literal can't stay in step with anything: when ids are regenerated it points at some other view, or at none, and findRequiredView throws. The same two literals show up in ScoreRuleActivity, TaskSelectRoomGrade, ApproveCellListActivity, InputDescActivity and other binders, so I'll fix them all together.

I'll switch each literal to R.id.leftButton or R.id.right_text, using whatever R import each file already uses for its other fields. I won't add another qualified reference. I still need to check that the R imported in each file really defines both ids. Field names such as rightText versus right_text stay as they are, since only the id changes. A test should inflate each activity and assert that leftButton and the right text view bind non-null.